The home screen's members injector is typed against the local MemberInjector and InstanceProvider types. Other injectors and factories are moving to dagger.MembersInjector and javax.inject.Provider. HomeFragment's injector should follow, so the graph uses one consistent set of injection types and wiring stays compatible.

HomeFragment_MembersInjector holds an InstanceProvider<SettingsRepository> and implements MemberInjector<HomeFragment>. Its static create returns that same type. Its comment says injectMembers asks the provider anew on each call. The sibling injectors for SettingsFragment, PrefsFragment and CustomChooserDialogFragment are moving to dagger.MembersInjector and javax.inject.Provider. So are HomeViewModel_Factory and OnboardingViewModel_Factory. If this class keeps the local types, the component code that builds it probably no longer fits its constructor and create signatures.

I change only the imports and type names. The field, the constructor, the create parameter and the return types all stay as they are apart from those type names. The unchanged injectMembers still reads settingsRepoProvider, and that should keep compiling because Provider also has get(). Sharing semantics stay with whatever provider is passed in. Some callers may still pass or expect InstanceProvider or MemberInjector, and those need a look. A test should build the injector with a javax.inject.Provider and check that injectMembers sets HomeFragment's settingsRepo from that provider.